Several parameter and local names in the image cache class mislead readers. The constructor takes a NetworkStatus but calls it `imageFetcher`, so it looks like a fetcher is handed to the image loader when it is really network state. The scheme check and the data-URI decoder take an anonymous `str`, and the generic conversion step holds its cast source in a variable called `jsonObject` even though it can be any source type. I want these names to say what the values are, so the class is easier to read and review. Behaviour must stay exactly the same.

The constructor's fourth parameter is typed NetworkStatus and is passed straight into the ImageLoader alongside the bitmap executor and the memory cache. Its name, `imageFetcher`, suggests a component that fetches images, which is the wrong idea of what the loader gets. In the conversion path, the object is checked against `converter.getSourceType()`, cast to the generic `S`, and forwarded. The local is called `jsonObject`, which implies JSON when the type is whatever the converter declares. `isSupportedScheme` and `decodeDataUri` both take a `str` that tells nothing about its contents.

The fix is a pure rename: `networkStatus`, `source`, `scheme` and `dataUri`, matching the type or role each one holds. I prefer this to deeper restructuring, such as changing what the ImageLoader receives, because the goal is readability with no change in behaviour. Java callers pass arguments by position, so renaming parameters, including those of the public static `isSupportedScheme` and the public constructor, does not affect any call site. The renamed `networkStatus` must replace the old name in the ImageLoader construction too, or the build breaks. Inside `decodeDataUri`, every use of the parameter (the prefix check, the exception message and the substring) must move to the new name together.

In `decodeDataUri`, the prefix check and the substring length read different entries of the `strings` table. I am not touching that here; it probably deserves its own look. Since nothing but names change, no new test is needed. The existing tests should still pass, and a test that builds the cache with a NetworkStatus and loads an image would confirm that the same object still reaches the loader.